ConfCodeInputFragment has several single-use local variables that exist only to be passed straight into one call: a pin view handed to focusPin, an editor action listener handed to setOnEditorActionListener, and a pin view used only to look up its pin_text child. They add noise without meaning. The code should read more directly, with no change in behaviour.

Three spots in this fragment bind a value to a local and use it once on the next line. When backgrounds switch to the gray layouts, `default0` holds `PinView.pinViews.get(0)` only to pass it to `focusPin`. In the plain-text branch, `ime_1` holds a new `EditorActionListener(this)` only for `setOnEditorActionListener`. In the marking loop, `v` holds `pinCode_view.pinViews.get(view_search)` only so `findViewById(R.id.pin_text)` can be called on it. None of these names says anything the expression doesn't. So I fold each expression into its single use. The same cleanup is going into UploadManager and SutroPhotoAnimationDialogFragment, so this keeps the style consistent.

Order of evaluation is the same, and every value is used exactly once, so inlining cannot change behaviour. The cast to EditText and the null check on `view_item` stay as they are. I leave `ptw` alone for now, even though it follows the same pattern. No new test logic is needed. Existing checks should still confirm that the first pin gets focus after the background refresh, that the editor action listener is attached, and that the marking loop stops at the first pin view with no pin_text child.